The statistics test presses the line chart by building raw touch events by hand. Other tests do the same low-level poking for number pickers and the photo picker. Tests should read like user steps, with the fiddly gesture plumbing kept in one shared place so it stays consistent.

In StatisticsTest the chart tap is done inline. It finds "lineChart" with phone.find, takes SystemClock.uptimeMillis, and dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later at x=1 and half the chart's height. After that it waits and checks that the total changes to 42800.00. That is four lines of MotionEvent plumbing in the middle of a user story. The other tests have the same problem: FqTest carries its own NumberPicker search, and WalletTest answers the image picker by hand. The natural home for all of this is the Phone helper, which already owns find, tap, type and settle.

So I want Phone to expose a touch given the view name, a position and a hold time, and I'll call it here as phone.touch("lineChart", 0, 50). The android.os.SystemClock, android.view.MotionEvent and android.view.View imports then go away. I still need to check what touch does with the zero. The old code sent x=1, so touch probably has to clamp or offset x to stay inside the chart. A vertical position isn't passed, so touch presumably keeps using mid-height. The test itself should still pin down that the 2024-05-20 request is made and that the total then reads 42800.00.